The activities and the collections helpers depend on the in-house `com.base.common.util.ListFactory` and `EmptyReadOnlyList` to build single-item and read-only lists. The standard Java and Kotlin libraries already do this. The app should drop that dependency and keep the same read-only list behaviour it has today.

Several activities pass a one-element list to `lockedButtons` and `setTouchFeedback`, and they build it with `ListFactory.singletonList`. These are `SettingsActivity`, `ResultActivity`, `AchievementsActivity` and `NewGameActivity`. The Kotlin helpers `asReadOnlyList`, `optimizeReadOnly` and `sortedList` use `ListFactory.asList` and return a shared `EmptyReadOnlyList`. In every case `java.util.Collections.singletonList` gives the same thing: an immutable one-element list. So the activity calls are a straight swap of one import for another. In the Kotlin file I am wrapping `asList()` in `Collections.unmodifiableList` so the result still refuses changes. The empty cases use Kotlin's `emptyList()`, which returns a shared singleton.

`ListsTest` currently checks identity against `EmptyReadOnlyList.INSTANCE`. That check has to move to `CollectionsKt.emptyList()` and stay an `assertSame` check, so the "shared empty list" contract stays pinned down. The `refusesChange` checks should still pass for the one-element and many-element results. Lists of two or more are still returned as given. Any other users of `ListFactory` or `EmptyReadOnlyList` elsewhere in the project still need a look before those classes can be removed.